The config-file handling for the Afterdeath mod names its `File` variable `afterdeath`. That name says nothing about what the variable holds and is easy to mix up with the mod itself. I want the variable to state plainly that it is the config file, so the code reads more easily, with no change in behaviour.

Both `SpawnFlagProcedure.execute` and `ConfigProcedure.execute` build the same path, `AfterdeathConfig-01.json` under the game directory's config folder, and store it in a local called `afterdeath`. In `SpawnFlagProcedure` it is read with Gson to look up a boolean flag. In `ConfigProcedure` it is first set to `new File("")` and then immediately overwritten inside a block. From there it is used to create parent directories, create the file, and write the default settings. The name hides the variable's purpose, and the throwaway initialisation is just noise.

I will rename the variable to `configFile` in both procedures. In `ConfigProcedure` I will also declare it at its point of use inside the block instead of pre-initialising it to an empty path. I'm keeping the path expression and all the I/O calls exactly as they are. Pulling the duplicated path out into a shared helper would be tidier, but it goes beyond a rename. Behaviour doesn't change, so nothing new needs testing. A quick check that the defaults are still written, and that `SpawnFlagProcedure` still reads a flag, is enough.